In PhotoUploader, a couple of methods copy a field into a throwaway local variable and then use that local exactly once: the date formatter in maintenance-error handling and the HTTP client in face verification. This adds noise with no benefit. The code should read directly and behave exactly as it does now.

In the maintenance error path, the code parses the response body with MaintenanceParser, copies dateFormatter into a local df, and calls formatDateRange on it. In the verify path, it copies httpClient into a local api and calls verifyFace with the TaggedValue payload. Neither local is reused, reassigned or null-checked, so each one is pure indirection. I call the methods on the fields directly. The formatted message still goes onto the TitledException, and the check that only a 200 code counts as success stays exactly as it is.

One subtle point: a local snapshot would matter if the field could be reassigned concurrently between the copy and the use. Each local is read once, right away, so it protects nothing, and dropping it changes no ordering. No test is needed beyond the existing ones for maintenance errors and the verify success and error paths. The other refactors elsewhere probably follow the same cleanup.